The consume-records screen drives its pull-to-refresh layout through short, unreadable method names like s(), V(), Q(...) and i0(). A reader can't tell which call ends a refresh, ends a load-more, turns paging on or off, or starts a refresh. Switch these to the layout's descriptive API names, matching the other list screens, without changing behaviour.

Today ConsumeListActivity calls opaque methods on binding.refreshLayout. In showRecords, s() runs when clear is true, before moneyList is emptied; otherwise V() runs. In finished(), V() and then Q(false) run after the "load failed" toast. onRefresh calls Q(true) before loadConsumeList(true), and after the balance text is set, i0() starts the first load. Judging from context, these map to finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I'll use those names, the same ones the sibling screens (invoices, coupons, orders) are moving to. I'm not wrapping the layout in a helper or renaming through some other layer. A straight one-for-one swap keeps the call order and arguments identical, and that is the whole point: nothing about paging should change.

The edge cases stay as they are. A null or empty page still adds nothing, and after finished() load-more stays disabled until the next onRefresh turns it back on. I still need to check that the refresh dependency exposes these descriptive methods and that the listener wiring in this activity (the onRefresh/onLoadMore interface and how the listeners are registered) compiles against them. The other screens are being changed the same way. A test should check three things: refresh clears the list and re-enables load-more, load-more appends, and finished() disables further load-more.